The chat bubble binding, like the other chat and visit-console bindings, writes text through our own helper, TextBindingAdapters.setText, kept in the bindingadapters package. We want these bindings to rely on the standard AndroidX data binding text adapter so the extra helper is no longer needed and text setting behaves the same everywhere.

Right now ChatBubbleBindingImpl imports bindingadapters.TextBindingAdapters. Whenever either of the bits in 0x3 is dirty, it calls that class's setText to put chatItemValueMessage into messageText. The same pattern appears in ChatItemBindingImpl, ChatTimeBindingImpl, ChatItemBinding2, TimedChatItemBinding, ChatBubbleBinding2 and VisitConsoleBindingImpl. To move off the helper, every one of those call sites has to switch together, or the build will keep the old package around. The fix is to change the import to androidx.databinding.adapters.TextViewBindingAdapter and keep the same call shape of a view plus a CharSequence. The dirty-flag checks and the values passed in stay exactly as they are.

The replacement helper may not match the old one exactly. For example, I don't know if either skips a set when the text is unchanged, or how each handles null or spans, so I still need to compare the two. A test should bind a ChatItem, check that messageText shows the decoded message, then rebind with a new item and a null message.